The captions style action bar binding, along with the other view bindings in the editor UI module, depends on a helper package called `unnamed` for its `ViewBinding` interface and its view lookup. That is not the standard AndroidX view binding library. The lookup calls even differ from one binding class to the next. These bindings should use the standard AndroidX view binding API, so they behave like ordinary generated bindings, share one consistent lookup, and no longer rely on a private helper package.

Right now `CaptionsStyleActionViewBinding` implements `unnamed.ViewBinding`. Its bind method resolves each required view through `ViewFinder.findViewById(rootView, id)`: the align, color, fill, style and typeface `ImageView`s, plus the `editorTextAppearanceParamsGroup` `Group`. A labelled `missingId` block wraps these lookups, and the first null breaks out of it. The sibling bindings are inconsistent with this one. One uses `ViewFinder.findChildViewById`, another uses `ViewFinder.find` with casts and implements `unnamed.BindingRoot`. Three spellings for the same job come from relying on an ad hoc helper instead of the library that already provides it.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed locals still need no casts here. I'm keeping the `missingId` structure and the `id` bookkeeping as they are, so a missing view still reports which id failed. The simpler option would be to rename `ViewFinder` methods in place, but that would keep the private package alive. Moving to AndroidX settles the API once for all bindings. The same edit has to go into the other binding classes, and `NewViewTextEditorActionsBinding` also has to implement `ViewBinding` instead of `BindingRoot`. The module's build file probably needs the viewbinding dependency or feature enabled. I still need to check that.

Edge cases: `findChildViewById` searches children of the root, and that probably differs from the old helper if any target id sits on the root itself. A test should inflate the layout and bind it to confirm every field is non-null. It should also confirm that removing one required id makes bind fail and names that id.